ProbeStatusSession is the last operation still built against the old session timer and handle API. The session now exposes a context for time and lifecycle, so this class needs to follow the sibling operations and use that context. Without that it no longer fits the reworked base operation.

Right now ProbeStatusSession passes session.timer to the StartableOperation constructor. It computes the elapsed push time as session.timer.currentTimeMillis() minus session.getStartTime(). In onStart it registers itself with connection.addReceiver(this, false) and hands the result to setHandle. ListenInfoSession, PushSession2 and PullSession are moving to super(session.context) and to whenDone(...) for the receiver registration. So this class has to switch to the same API to keep compiling against the reworked base.

I read the current time from session.context.getCurrentTime(). That keeps the clock the operation is constructed with as the clock used for the timing check. The 10000 ms rule, status 2 early and 0 afterwards, stays as it is. Passing the addReceiver result to whenDone means the receiver is released when the operation ends. It is still registered before the probestatus message goes out, so the reply can't be missed.

A test should check that the receiver is removed on finish and on failure. It should also check the status report on each side of the 10-second mark when driven by a controllable context clock.